The album state holder keeps its three vision detectors under media-store names: imageStore, videoStore, audioStore. They actually hold a face detector, a head segmenter and a matting processor. Readers misjudge what each field is. The fields and the checked accessor should be named for what they hold.

AlbumStateHolder exposes FaceDetector, HeadSegmenter and MattingProcessor as @JvmField vals named imageStore, videoStore and audioStore. The class comment calls them "stores". getImageStore() runs checkPrepared before returning the face detector. The names seem to be a leftover from some media-store design. That is misleading at call sites: AlbumUCropUtils pairs videoStore with a "need photo with human" message, which hides that it is a segmenter. I rename the fields to faceDetector, headSegmenter and mattingProcessor, and the accessor to getFaceDetector. I fix the KDoc wording to match.

The fields are @JvmField, so Java reads them directly. Every Kotlin and Java reference has to move together. That covers AlbumActivity's release calls, the index 1 to 3 branches in AlbumUCropUtils, and CropImageTask's getKeyPoints call. I still need to search for other Java readers. The getter name must not clash with a JVM getter for a field of the same name. That is fine, because @JvmField suppresses the generated getter. Behaviour is unchanged, so a build plus the existing crop and face-detection flows is the check. The comment in AlbumActivity still says "media stores" and probably deserves a look.